In PayItemAdapter's error-clearing text watcher, the TextWatcher callbacks use meaningless parameter names (i, i2, i3). That makes the code hard to read and easy to misuse later. They should carry the descriptive names the Android TextWatcher contract uses, with no change in behavior.

In addErrorTextWatcher, an anonymous TextWatcher is attached to the EditText. Its onTextChanged clears the TextInputLayout's error whenever the layout has one, including when text is set programmatically. Its beforeTextChanged is empty. Both overrides name their integer parameters i, i2 and i3, which says nothing about what they are. The platform contract is onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). The second and third positions mean different things in the two callbacks, so generic names invite mixing them up if someone later reads them.

I'll rename them to match the contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The bodies don't use these parameters, so this is purely a readability fix and behavior stays the same. In Kotlin, renaming override parameters only risks a named-argument warning, which doesn't matter for framework callbacks. No test is needed beyond the build still compiling.